When no web URL is stored for an account's domain, alias creation falls back to a plain-http default for the webmail service. It should fall back to the https address of that same host, so these web service calls don't go over unencrypted http.

In ActivityCreateAlises the alias-creation thread reads "email_primary", splits off the domain, and looks up the preference keyed by R.string.key_web_url for that domain. If nothing is stored, the fallback is the http form of the webmail address. That URL goes straight to Webservice.createAlias along with the SHA256 flag and alias name. The only thing to change is the scheme of that fallback string to https. The host and path stay as they are, and so do the lookup and the hash inputs. A value already stored in preferences still wins, so users with an explicit URL see no difference.

The same http default is repeated in CallApiService, for the notification settings, user aliases, group calls and registration requests. CreateAlisesActivity also has its own hardcoded URL. All of these change together so no call site falls back to http. A central constant would avoid the repetition, but I'm keeping this change to the literal values. A test should check that, with no stored URL, createAlias receives the https default. It should also check that a stored URL is passed through unchanged. Whether the server actually answers on https probably still needs a look.